The slider thumb content class does not build. Its Function3 implementation is missing the expected call method, and the shape local's type does not resolve from Java. The slider thumb should compile and render its round, shadowed thumb again.

SliderThumbContent declares it implements Function3 but overrides a method named `k`. Since Function3 requires `invoke`, the @Override fails and the class never satisfies the interface. The shape local is typed `OutlineShape`, which probably exists only as a Kotlin import alias for Compose's Shape. Java cannot see such aliases, so the type does not resolve. AppShapes.standard is declared as androidx.compose.ui.graphics.Shape (a CircleShape), and this file already refers to `Shape` unqualified for the rectangle shape.

So I rename the method to `invoke` and type the local as `Shape`. I would rather not add a Java type named OutlineShape just to match the alias. ActionButton has the same `OutlineShape` local and gets the same retyping. A test should pin down that the thumb compiles, and that shadow and withColorFilter both receive the same circle shape.